The budget test checks that expense lookups are scoped to the owner, but it never checks what happens once a budget is closed. Closed-budget expenses should stop appearing in the paged expense lookup, and a test should pin that down.

The test already creates expenses and looks them up through the provider with a filter from FilterFactoryJpa. A "RENT" name filter with page(0, 1) reports a total of 2 and returns only "Car rental" as content. It also checks that a different signed-in user cannot see the rent expense. What it doesn't cover is closing a budget, so nothing confirms that expenses from a closed budget drop out of paged results. I'll publish a CloseBudgetCommand for the budget row matching "budget-expenses", using its ID from the BUDGET_ROWS query and a close date of 2026-06-30. Then an unfiltered expense lookup should report a total of 0.

I'll make this check while the owner is still signed in, before switching to the stranger, so a zero can't come from user scoping. Asserting on total instead of the page content catches leaks past the first page. The sibling tests for tags, categories and import configurations get similar emptiness and visibility checks. While I'm here I'll move the JUnit import below the java.* imports.